The adapters in the doctor schedule screen use a bare `i` for every int parameter. That makes it hard to tell the adapter position apart from the view type. In `DepartmentAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `createHolder` and `bindHolder` should say what each int means, so readers don't have to work it out from the RecyclerView contract. The code should behave exactly as it does now.

Right now `onBindViewHolder(viewHolder, i)` casts the holder and passes `i` to `bindHolder`, which uses it to fetch `scheduleSetHelper.getScheduleSet(i)` and hands it to `bind`. `onCreateViewHolder(viewGroup, i)` passes its `i` to `createHolder`, which ignores it and always inflates the same layout. Both ints are named `i`, yet one is an adapter position and the other is a view type. I'll rename them `position` and `viewType` to match what RecyclerView passes. I'll also reword the comment in `bindHolder` so it talks about "the position" being relative to this inner adapter, with the header and footer offsets handled by the wrapper.

This is a pure rename. No logic changes, the casts stay as they are, and the layout id stays as the same raw int, so nothing new needs a test. Existing tests for binding, if there are any, should still pass. `ScheduleAdapter` has the same `i` naming, including the row-index arithmetic in `bindHolder` and its comment, so it should get the same rename in the same change for consistency. The anonymous click listener's `extra` field would also read better as `hospitalId`, since it goes to `GetH5UrlTask` for the offline-apply page. Other callers of `createHolder` and `bindHolder` still need a look, although renaming parameters does not affect them.